The playback controller is configured at app startup with a factory and a helper whose names (ControllerFactory, IndexedAction) don't say what they do. They actually handle consuming errors and logging undelivered errors. They should carry names that match that purpose, so readers of the startup code understand it. Behaviour must stay exactly the same.

At startup the application sets PlaybackController.factory to a ControllerFactory built from 10 and an IndexedAction built from 2. Those names suggest controller construction and some indexed callback. In fact the classes deal with error handling: one consumes errors, and the other logs errors that never reach a subscriber. I'm renaming them to ErrorConsumer and UndeliveredErrorLogger in their home packages A3 and J3. This call site then only needs its imports and constructor calls updated, keeping the same arguments, 10 and 2.

I'm not adding wrappers or type aliases under the old names. Leaving both names around would keep the confusion alive. The classes themselves and any other references need the same rename, and that still needs checking across the project. The change is a pure rename, so a test only needs to confirm the app still builds. It should also confirm PlaybackController.factory is still set, with the same parameters, during Application startup.